On the smart cut screen, the sticker produced when I press Next does not always match what I erased or restored on screen. Strokes I undo can still show up in the cut, and edges can come out wider or narrower than the brush I drew with. Pressing Next again can also change the result. The saved sticker should contain exactly what the editor shows at that moment: every erase and restore stroke still in place, with its real brush width, in the order it was drawn, and nothing that was undone.

Today `EraseView` keeps the live strokes in `operations`, but `getFinalBitmap` only cuts with `savedOperations`, the list filled through `restoreOperations`. To get strokes into the final picture, `SmartCutActivity` attaches its own touch listener, `recordStroke`. In erase or restore mode it builds a `Path` from DOWN, MOVE and UP events and stores an `EraseOperation` in the view model, with the width guessed as `getPaintWidth() + 10f`. `onNextClicked` then hands that list to `restoreOperations` before calling `getFinalBitmap`.

That keeps a second copy of every stroke, and the copy can drift from what the view draws. The width is a hard-coded guess about the brush. Undo inside `EraseView` probably never reaches the view model's list. `ACTION_CANCEL` and extra pointers are ignored, and a MOVE without a DOWN would hit a null `strokePath`. Each tap on Next also passes the whole list to `restoreOperations` again, which probably appends it on top of what was given before. So the cause is that the final bitmap reads a list the view does not own.

I would rather not make the activity's copy more faithful. The cleaner fix is for `getFinalBitmap` to apply `savedOperations + operations`, saved first. That matches the drawing order, since saved strokes sit beneath live ones. The final cut then uses the same strokes, widths and undo state the user sees. With that in place, `recordStroke`, `strokePath`, the `setOnTouchListener` call, the `restoreOperations` call in `onNextClicked` and the clearing in `setMask` can all go, along with the unused `Path`, `MotionEvent` and model imports. `getSavedPaths` should keep reading only `savedOperations`, and the field's doc comment needs updating to say this.

Some edge cases still need a look. The comment on `setMask` promises that strokes made before a mask are dropped with it. That used to be enforced by clearing the view model's list, so I need to check that `EraseView.setMask` itself drops `operations`, or the promise no longer holds. The view model's `getEraseOperations` probably becomes dead and should be removed, and any other caller of `restoreOperations` should be checked for the same double-feeding. The `+ 10f` assumption disappears, because each operation carries its own `paintStroke`.

A test should draw erase and restore strokes without ever calling `restoreOperations`, and check that `getFinalBitmap` reflects them at their real widths. It should also check that an undone stroke leaves no trace, and that saved strokes are applied before live ones where they overlap. Calling `getFinalBitmap` twice must give the same bitmap. Strokes drawn before `setMask` must not survive it.